When the browse screen receives a fresh intent, it refreshes the works code and the other extras but keeps the banner from the earlier launch, so banner-driven content can be stale. Separately, the page's mixed-content handling should match ordinary browser behaviour instead of loading everything.

This intent-handling path, probably reached from onNewIntent, calls setIntent(intent) and then re-reads works_code, RecommendWorks and the push_msg bundle from the new intent. The existing banner field is not re-read here. Any later logic that relies on banner therefore still sees the value from whatever intent arrived first. I will read the "banner" serializable extra into banner next to worksCode, cast to Banner.Properities. The value becomes null when the new intent has no banner, so I need to check that code using banner handles null and does not assume the old value. A test should pin that a second intent with a different banner, or with none, replaces the earlier one.

In setupWebView, on Lollipop and above, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView acts like a current browser and loads only the mixed content that browsers usually tolerate. Pages that depend on other http resources may break, so the content hosts need a check.